The bot chat screen's tests only cover asking questions and the mic's send. Rating an answer and reporting it are untested, and so is managing the Chats drawer. A regression in any of these would go unnoticed: likes or dislikes lost after reopening a chat, reports not stored, a rename or delete not reaching the backend, the drawer's search listing the wrong chats. Tests are wanted that drive these flows the way a user does, through taps and holds, and that check both what the screen shows and what the backend keeps.

NivuBotTest today has a signIn helper that only adds a user, signs in as them and clears NivuBotActivityV10.SessionID. It returns nothing. There are touch and idled helpers and a last() accessor, plus tests for the mic flow. Nothing reaches the like and dislike buttons on an answer row (NivumsgLike, NivumsgDislike), the three-dot menu (NivumsgThreeDot), the report sheet, or the right-hand Chats drawer with its rename, delete and search. I want two tests: one for feedback on answers and one for chat management.

For feedback, I ask two questions so there are two answers. I like the first and dislike the second, then wait until the Store's botTurns show likeDislike "1" and "2". The change is sent after a short delay, and that is why I use Backend.await and do not assert at once. Then comes MORE, then Report, then "Spam", then Submit. The report should land in store.botReports with my user id, the conversation id and the reason, and the toast should thank the user. The sheet is laid out by real text measuring, and Submit must be within reach on a short screen, so the test runs with GraphicsMode NATIVE. The last part finishes the activity, clears SessionID, reopens the chat from the drawer and checks two things: each Message's getLike_Dislike, and that the buttons are actually drawn blue. For the second I render each view to a bitmap and look for 0xFF1E88E5. Checking a selected flag would not catch a wrong tint.

For chats, I open a second session with img_new_chat_session, then hold a drawer row until its popup shows. I rename it through editTitle and txtDone, then check store.botTitles and the list. Then I search, and then delete through txtYes and check that no botTurns remain for that conversation. The search needs content to match. "rib" should list only the Porto chat even though neither title contains it. That probably means search looks at what answers draw on, so signIn now also seeds two other users' posts, Ana's about Lisbon and Felix's about Porto with the text "Ribeira at night". I still need to confirm how search matches in the activity. "zqx" should list nothing, and an empty query restores both rows.

signIn now returns the user, because the report assertion needs me.id. New helpers: ask types the question, taps send, and waits until a new bot answer has finished animating. answers collects the positions of bot messages that are not typing indicators. row scrolls the RecyclerView and returns the holder's itemView. find searches a view tree for an exact text. chats lists the drawer titles and skips TextViewBoldFont date headers.

The drawer is the tricky edge. A touch on a drawer that is still settling, even at its last frame, is taken by DrawerLayout, and the row never gets the tap or hold. So chat waits until the row is shown, has width, and isDrawerOpen(END) holds. holdRow also repeats the hold inside the await, since the drawer may rebuild its rows under the finger. I lean on LorreniaActivityTest's touch, hold, laidOut and showsWord so these tests behave like that suite's. I should check that hold and showsWord are reachable from this package.

The tests should pin down several things: feedback is kept per answer and survives a reopen, both in the data and in the drawn colour; a report keeps user, conversation and reason, and the thanks is shown; rename updates both the Store title and the row; search filters, including to an empty list, and resets; delete removes the row and every turn of that conversation.